The trigger item classes are full of redundant noise that makes them harder to read and review. Every stack count is wrapped in a pointless `(int)(1)` cast, and the right-click handler casts `entity` to `EntityPlayer` even though the method parameter is already typed that way. In the lightning trigger this sits right beside the recipe and grant/consume logic that people need to check. I want the redundancy gone across the trigger classes, this one included, so the code reads plainly. Behaviour must not change: recipes, granted items and consumed items stay exactly as they are.

The lightning trigger class does two things. It registers a shaped 3x3 recipe built from nine `ItemStack` entries, and its right-click handler, `func_77659_a(ItemStack, World, EntityPlayer entity)`, first checks whether the player holds a trion shard. If so, it tries to add a lightning block and a shield. When the lightning grant succeeds, it removes a shard and the trigger itself. Every `ItemStack` in these paths is built with a count written `(int)(1)`, and the two removal calls cast `entity` to `EntityPlayer` before reaching `field_71071_by`.

Both constructs are redundant. `1` is already an int literal, so `(int)(1)` produces the same value and the same overload resolution as `1`. The parameter is declared `EntityPlayer`, so `((EntityPlayer)entity)` is an identity cast. The grant branches already use `entity.field_71071_by` without a cast, so dropping it in the removal branches only makes the method consistent. Nothing about the logic is wrong. The issue is noise, repeated across the sibling trigger classes: ibis, sogetsu, training, and probably others I still need to go through.

I'm choosing a pure syntactic cleanup over anything more ambitious. The code invites bigger changes: merging the two identical shard checks, folding the duplicated `granted && instanceof` blocks into one, or dropping the `instanceof EntityPlayer` tests, which always pass for a non-null parameter of that type. Each of those is tempting but changes structure. For example, the second shard check runs after the first grant and so sees the inventory as it stands then. I'd rather keep this pass mechanical, so it can be reviewed as obviously behaviour-preserving, and leave restructuring for a separate change. The existing comments describing the recipe layout and the repeated checks stay as they are, since they still describe the code accurately.

I need to be careful about edge cases in the literals. The training trigger has a three-argument constructor, `new ItemStack(Blocks.field_150325_L, (int)(1), (int)(0))`, and that becomes `1, 0`. That still resolves to the same (item/block, int, int) overload, so the wool metadata is unchanged. The sogetsu trigger grants a count of `(int)(2)`, which must become `2`, not `1`. A blind search-and-replace on `(int)(1)` would miss it. I also have to handle both spellings, `(int)(1)` and `(int) (1)`, because the files differ in spacing. Beyond the two removal calls, I shouldn't touch any `(EntityPlayer)` cast that sits on a variable not already typed as a player. In these handlers the parameter is typed, but each file needs checking.

The other trigger classes get the same treatment: ibis, sogetsu, training, and the rest that follow the pattern. In each one the recipe arrays and the grant and consume calls lose the casts. No signatures, registrations or names change, so no callers elsewhere need updating.

A test should pin down that nothing observable moves. For the lightning trigger, the registered recipe must still yield one trigger from the same nine inputs in the same slots. Right-clicking with a shard must still add one lightning and one shield. When the lightning add succeeds, exactly one shard and the trigger are removed. When the inventory is full and the add fails, nothing is removed. A similar check on sogetsu's count of two and on the training recipe's wool metadata would catch the most likely slip-ups in the sibling files.